The reader's chapter handling reads each chapter's title from a field that no longer matches the chapter models. The field is now called `name` on both the chapter and the locked-chapter detail. Every load path should pick up the chapter name again, so chapter headings appear correctly whether the chapter is free, locked, hidden or failed.

ChapterEventConsumer has four places that take a chapter or chapter detail, store its id on the presenter, and read a title plus content to pass on. The first is the main load path, where hidden chapters keep their title but get empty content. The second is a nested path that sets presenter.currentChapter. The third handles a locked detail, where presenter.lockedChapter is set. The fourth is the failure path, where the content may be replaced by a failure message. All four read `.title`. The models now expose the chapter's title as `name`, probably alongside the other model field renames going on elsewhere, so those reads no longer match.

The fix is to read `name` in all four spots. I leave the local variable called `title` because the code downstream consumes it under that name. Nothing else in these paths changes: the id, content, the `lockInfo == null` free check and readMode all stay as they are. I still need to check other consumers of the chapter models for leftover `.title` reads. A test should load a free chapter, a hidden one, a locked detail and a failed one, and confirm that the displayed heading equals the model's name in each case.